The auto-playing live list fragment no longer matches the code around it. The live stream report helpers it calls now live in the LiveStreamReporter object, which gains the visible-live-cards report. The list adapter also names its bean lookup and header list differently now. Until the fragment follows suit, the module does not build. The visible-card exposure report should keep working as before, with the same positions and the same header count handed to the rows.

Right now the fragment imports LiveStreamReport and calls its reportVisibleLiveItems with the tab id and a map from report position to LiveBean. It gets each bean through adapter.getItem(index) and counts headers with adapter.getHeaders(). The reporter object is now LiveStreamReporter. It has a @JvmStatic reportVisibleLiveItems(tabId, Map<Int, LiveBean>) that returns early on an empty map and sends each live_id paired with its position. I'll import it under the alias LiveStreamReport, as another list fragment already does. That keeps every call site in the file as it is, so I don't have to rename usages across the class. The adapter calls move to getBean(index), which returns the bean rather than the row item, and to getHeaderItems() for the header count. I should probably check that getBean really returns the data bean, because the as? LiveBean cast depends on it.

The position arithmetic has to stay exactly the same: adapter index minus header count plus one. With two headers, the bean at adapter index 2 is still reported as 1. Indices outside 0 through itemCount minus 1 are still filtered out. The header_count context data given to the rows must use the same header list, or the rows and the report will disagree about positions. A test should check that the report uses positions starting at 1, with headers skipped, and that the right live ids are sent.